Connection state is reported and checked everywhere as the bare numbers 0 (connected) and 1 (disconnected). Readers have to guess what they mean, and it is easy to swap them. The demo device should report connect and disconnect with named, self-explaining states, matching the rest of the SDK.

Today DemoDevice.connect calls onConnectionStateChanged(0), and disconnect calls onConnectionStateChanged(1). Nothing in this class says that 0 means connected and 1 means disconnected. That mapping lives only in comments in DemoBed, ConnectionCallback and the presenters that switch on the value. The cause is plain magic numbers shared across the SDK and the app, so one reversed literal would quietly flip the reconnect dialog logic.

I am naming these states on ConnectionListener, since it is the interface the presenters implement and the natural owner of the contract. Here I import it and pass STATE_CONNECTED and STATE_DISCONNECTED. Callers keep taking an int, so the values must stay 0 and 1. That avoids switching to an enum, which would change the onConnectionStateChanged signature for every listener. The same swap is needed in DemoBed, ConnectionManager, ConnectionCallback and both presenters' comparisons. A test should check that the constants equal 0 and 1 and that connect and disconnect on the demo device deliver them in that order.